When the home page's profile load fails, the page is stuck. This happens when the server replies with an error state because a stored token has expired, when the reply cannot be parsed, or when the network is down. The loading panel never goes away, the page stays hidden, and a pull-down either cannot be done or leaves the refresh header spinning. The user has no way to recover except restarting the app. After any failed load, the loading panel should close and the page should be visible. A later pull-down, once the network is back, should then load the profile normally.

Today ContentFragment inflates its view with visibility GONE. initData then shows a loading panel and expects the chain of requests to remove it, either in getDocSetting for type 0 or in a redirect branch. The failure paths skip all of that. An "err" state returns straight away. A JSONException is only printed. onFailure just toasts in debug mode. In each case the dialog stays up and the view stays GONE. A pull-down from a failed refresh also never calls onHeaderRefreshFinish, so the header is left visible.

My plan is to make each of those exits end the chain cleanly. Each one removes the dialog with AbDialogUtil.removeDialog and sets the view VISIBLE. onFailure also finishes the header refresh. Whether the err and parse-error branches also need onHeaderRefreshFinish still needs a look. I'll show the page in whatever state it is in rather than building an error screen, because pull-to-refresh is already the retry mechanism. The group section also needs attention. If its reply is null it should be treated like empty rows, and when rows do come back the title should be made visible again, since an earlier empty load may have hidden it.

The test has to pin down two scenarios. First, an expired token produces an err reply, and the page must still become shown with no loading dialog. Second, with the network down, the page must come up unblocked, and a pull must end with the header GONE. After restoring the network, a second pull must fill in real data, such as the 95.0 rating. To simulate the network being down, TestServer gets a network toggle that points Host.BaseUrl at a closed local port. reset() has to restore it, so that a failing test cannot leak an offline state into later tests.